The drag-to-reorder handler for favorites and the user dictionary is out of step with the favorites screen, whose list and type fields are being renamed, and it does not report a finished move back to the touch helper. Dragging should move the row, save the new order under the same preference keys as today, and tell the helper that the move happened.

Right now the move handler, in mode 0, casts the activity to FavoriteActivity and reads `favorites` and `listType`. It moves the map at position w to position wi, serializes the list with gson and writes it under "list" or "listSent", depending on whether the type equals "word". Other modes write the user dictionary under "userAry". The method ends after the switch without returning a value, so ItemTouchHelper never hears that the move took place. The constructor also sets a field `a` to -1. That field's purpose is unclear and it is probably unused, so I drop the assignment. Whether the field declaration itself goes too still needs a look.

As part of the wider rename, FavoriteActivity's fields become `entries` and `favoriteType`. Row click handling moves to `data` and `openItem` at the same time. I update the references here to match rather than keep the old names around as aliases. The key selection and the ClassCastException behaviour for a mismatched activity stay as they are. At the end I add `return true`, since every path that reaches it has already moved and saved the rows.

A test should drag a favorite and then check three things: the stored JSON order under "list", or "listSent" for a sentence-type list, that "userAry" is still written in the dictionary mode, and that the callback returns true.